The phone menu tests skip steps a real user must take, so they can pass while the screens are broken. A pet row is deleted without first being long-pressed. The owner filter is chosen on the patient search without first opening the filter panel. The settings screen is only checked to open, never used. The refused-service panel's message label is never checked for text. The tests should follow the real path: long-press before delete, open the filter before picking one, and log out from settings with the logout confirmed, the saved user gone and the app back on the main screen.

Today `click` in this test class unwraps the B4A wrapper to a `View` and hands it to `Clinic.tap`. Elsewhere `Clinic.tap` is already called with wrappers directly, as in `Clinic.tap(m._lblicon2)`, so there is probably an overload that takes the wrapper. I'll pass the wrapper straight through and drop the cast. `Clinic.tap` sends DOWN and UP to the root view at the target's centre, so whatever sits on top at that point gets the touch. A tap only works if the target is visible and actually reachable, the way a finger would reach it.

That is the real problem: several steps here work only because the tests skip what a user does first. On the patient search, `_btnfiltropropietario` lives in the filter options, which open from `_lblfiltro`. Tapping the owner button without opening them tests nothing a user can do, so I'll click `b._lblfiltro` first. The same goes for deleting a pet after the offline error. The delete action belongs to the row's long-press, so I'll call `michi.performLongClick()`, idle, and only then tap `delete`. I'll keep the existing positive answer on the confirmation.

The settings part only built `ajustes` and checked that `mostCurrent` was set, which says nothing about behaviour. Instead I'll keep the built activity and drive the logout from it. The logout row has no field I can reach from the test, so I'll add a small recursive `find(View, String)`. It walks the decor view and returns the first `TextView` whose text `contentEquals` the label, here "Cerrar sesión". I thought about reaching the row through a field on `ajustes`, but searching by visible text matches what the user sees and doesn't depend on how that screen names its views. `find` returns null when nothing matches, and passing null to `Clinic.tap` would fail loudly, which is what I want if the label changes. I also swap the build order so `informacion` is set up before `ajustes`, and I keep the `informacion.mostCurrent` check.

After the tap, the settings screen should finish and hand control to the menu's own logout. That logout asks for confirmation. Once the test answers with the positive button, I expect `user2.txt` in the app's files dir to be gone, the menu activity `o` to be finishing, and `nextName()` to report "main". Those checks cover the whole path from settings back to login, not just that one screen closes.

One small gap remains on the refused-service panel. It already checks the company name and phones but not the message label. I'll assert that `_lblcloudmensaje` has non-empty text. I won't pin the exact wording, since that probably comes from the server response and the visible-message check is what matters.